In the crash handler's auto-backup routine, the local variable holding the app's private files folder is called `sd`. That name suggests external SD-card storage, but the backup is deliberately kept in the app's own files folder. Anyone reading or maintaining the backup code can be misled about where crash backups end up. Rename it so the code says where the data goes, with no change in behaviour.

The backup block gets `context.getFilesDir()` and stores it in `sd`. It then uses that value in three places: as the base path when building the "/Datestamp/" folder from `backupPath`, in the `canWrite()` check, and as the parent for `backupDB`. The comment above it already says the backup stays in the app's own files folder. The name `sd` is probably left over from an older external-storage version of this code, and now it contradicts the comment. I'm renaming it to `filesDir`, which matches the getter it comes from and sits clearly apart from `data`, the data-directory variable next to it.

This is a pure rename inside one method. Every use of `sd` has to change together, or the code won't compile. The path splitting, the `mkdir` logic and the leading-slash resolution under the files folder all stay the same. I considered giving the variable a storage-neutral name, but naming it after its source is the most honest choice. No test needs changing. At most, an existing test that checks the backup file lands under `getFilesDir()` should still pass unchanged.